The database accessors on AppDatabase are named getFirstDao, getSecondDao and getThirdDao. Nothing in those names says which one handles assistants, which handles chat sessions and which handles messages. Tests and fragments have to remember the numbering, and it is easy to pick the wrong one. The accessors should be renamed for the entity each one serves: assistants, chat sessions and messages. Every caller in app code and tests should use the new names. Behavior must stay exactly the same. This matters because the numbered names make the data layer hard to read and review.

AppDatabase is an abstract RoomDatabase with three abstract accessors. getFirstDao returns a TreeNode, getSecondDao returns a TreeIndex and getThirdDao returns a TreeBatch. From the call sites the mapping is clear. getFirstDao().getById(assistant.id) returns an AiAssistant. getSecondDao().getById(sessionId) returns a ChatSession, and getAll returns ChatSummary rows. getThirdDao().insert takes a ChatMessage and getBySessionId lists messages. So the first is the assistant DAO, the second the chat-session DAO and the third the message DAO. Nothing in the names says so, and readers have to work it out again each time.

The fix is a straight rename on AppDatabase: getAiDao, getChatSessionDao and getMessageDao. Every caller updates with it. I also thought about renaming the interfaces TreeNode, TreeIndex and TreeBatch, since their names are just as unclear. That would spread into their declarations, any Room annotations and the local variable types in ChatFragment, such as TreeBatch td and TreeIndex sd. That is a bigger change, so I keep the types as they are and rename only the accessors. Callers go through the accessors, so that is where the readability gain is. A second step can rename the types later.

Room generates the implementation of these abstract methods from their declarations. The generated class should probably pick up the new names on the next build. I still need to confirm that no hand-written subclass or reflection refers to the old names. I will also grep the whole project for getFirstDao, getSecondDao and getThirdDao, because any caller left over will fail to compile. That is the main safety net for a rename like this.

In app code, ChatFragment uses all three. It deletes a message and then updates the session when index is 0. It creates the session and inserts messages under the synchronized block. It updates the title, bulk-deletes the adapter messages, and reads the assistant by id. Other screens probably do the same and need the same edit. No logic, query or threading changes. The executor usage, the synchronized guard against a second session, and the lastMessage handling all stay as they are.

The test suites call the accessors directly. These are the assistant screens test, ChatScreenTest and StartTest. In the assistant screens test, the create, validation, premium-limit, edit, delete-cascade and pin checks move to getAiDao, getChatSessionDao and getMessageDao. The delete test is worth reading carefully. It asserts that the deleted assistant's sessions and messages both count 0 through countByAiId, while the other assistant keeps 1 of each. After the rename, the session count must go through getChatSessionDao and the message count through getMessageDao, so the cascade check still compares the same tables. The insertMessage helper switches to getMessageDao.

No new tests are needed, because behavior does not change. The existing suite is the check. It should compile against the new accessor names and pass with the same assertions: the zero, one and five assistant counts, the stored names and system messages, the pinned ordering, the draft and lastMessage values, and the seeded four assistants and four chats in StartTest. If any assertion moves, the rename has wired a call to the wrong DAO, and that is exactly the mistake this change aims to make harder.